The point recharge and spend record screens still open and close through the old host-based child window calls, and they wire their right soft key to a cancel button. Other frame windows now attach to and detach from their parent screen directly. These record screens should follow the same way of opening, closing and showing soft keys, so that they behave like the other popups.

Right now PointRecordScreen has both constructors set the soft buttons to confirmButton and cancelButton. onShow3 calls host.focusChild(this), and the -6 key in the event handler calls host.closeChild(this). The sibling windows are moving to a parent-screen model. ConfirmFrame2, PagedMessageView and GroupScreen open with addSubComponent on their parent and close with removeSubComponent, and FrameWindow probably exposes a parentScreen field and a backButton. I want this screen to use the same path instead of keeping its own host indirection. So showing becomes a show() method that calls parentScreen.addSubComponent(this), and -6 calls parentScreen.removeSubComponent(this). Both constructors swap cancelButton for backButton.

The empty setEnabledState(boolean) is the Callback2 hook, and it needs to carry the interface's name, onBoolean. Callers of onShow3 and implementers of Callback2 elsewhere still need checking. I keep -6 as a bare removal rather than copying PagedMessageView's extra onClose and dispose, since this screen never did those. A test should open each record screen, confirm it is attached to the parent, press -6 and check that it is detached. It should also check that other keys still reach listView.handleKey.